The stream source classes carry leftover clutter: casts to int inside string concatenations for log messages, and temporary variables that are set to null, assigned once, and then returned. This noise makes the code harder to read and draws static-analysis warnings. I want the source class tidied the same way as the other sources, with no change in behaviour or in the text that gets logged.

In AllSource there are three spots to fix. The "play videofile connecting" log casts myVideoFile.Channel to int before concatenating it. The alarm log in the update loop casts month, day, year, nAlarmType and Channel of tempAlarmFrame the same way. GetNextAlarm declares tempAlarmFrame as null, assigns StreamParser.GetOneAlarm() to it, and returns it. The fix is to drop the casts and return the parser call directly, matching how BxsSource, OwspSource and RecordSource now return deQueue() directly. GetNextAlarm keeps handing back whatever the parser gives, null included, so callers see no difference.

The one edge case is the casts. Concatenating a byte, short or int gives the same decimal text with or without an int cast, and a negative byte prints the same signed value. A char would print as a character instead of a number, though. So before I drop the casts I still need to check that Channel on the video file and the alarm frame fields are integral types and not char. The sibling parsers decode channel and month as bytes, which makes that likely but not proven. A check should confirm that the log strings and GetNextAlarm results match before and after.